The ad library and our shared ad utilities have renamed their entry points, so OverseaHotFragment no longer compiles. Its class-level ad position annotation, the annotation on showAd, and the click helper used for ad banners all refer to names that have moved. The fragment needs to follow the new naming so the project builds again. Position 72 ads should still load and display exactly as before, and tapping a banner should still open the ad. The same migration is happening in other fragments that show ads.

At the moment OverseaHotFragment is tagged at class level with the ads library's position annotation for id 72. The private showAd(List<Ads>) method carries a matching show annotation for the same id. Each banner's click listener logs the view and then hands the Ads object and the activity to the shared click handler in utils.ads. The library now exposes these as AdsSchema, which takes value, and AdsHandler, which takes id instead of value. The click helper has become AdRouter.openAd. The other fragments moving in step, ExposeTomorrowFragment, ToutiaoRecommendFragment and C2CHotFragment, make exactly the same click replacement, so this is a mechanical rename and not a change in behaviour.

I swap the two annotation imports and the utility import. The class annotation keeps value = 72. The method annotation becomes id = 72, and the number must stay identical to the class-level one, because the binding probably matches the handler to the page's position by that id. I leave the body of showAd alone. That includes the early return on the "bb/oversea/finalbuy" route, which leaves the container untouched, and the 8 dp bottom gap that is added only when at least one ad is placed. Both are existing behaviour this rename should not alter. An alternative would be a local adapter that keeps the old names alive, but the sibling fragments call the new API directly, so I match them.

Other callers of the old click handler and annotations probably still exist and need a look. A check should confirm that the fragment compiles and that position 72 ads still reach showAd. It should also confirm that on the finalbuy route nothing new is added, and that tapping a banner still opens the ad through the new router.